The lambda classes in the study screens extend several different local base types, such as jvm.Lambda, base.Lambda and base.LambdaBase, instead of one shared Kotlin lambda base. Make them all extend the standard Kotlin lambda base so that they are consistent and interoperate with Kotlin's function types.

FlashcardsTransitionContent is a Function3 whose $kind selects between laying out the screen body inside the scaffold padding and drawing the content for one state. Today it extends jvm.Lambda, imported under a short package name. Other lambda classes elsewhere use jvm.Lambda, base.Lambda, base.LambdaBase or functional.LambdaBase. That spread means the classes probably do not share one base type, which makes it hard to treat them uniformly as Kotlin lambdas. It is unclear where these short-named bases come from.

The fix is to import kotlin.jvm.internal.Lambda and extend Lambda<Object>. The generic parameter keeps the superclass raw-type-free. The fields, constructor and Function3 implementation stay as they are. The same swap has to happen across the sibling lambda classes so that none keeps the old base. I should also check whether the old base types have any remaining users before considering them for removal, and confirm the arity each class passes to its superclass constructor still matches its function interface. A test should build the project and instantiate this class to check it is a kotlin.jvm.internal.Lambda.